The reverse-flow screen calls the wrong notice API endpoints. Loading the product list goes to a method named for something else, and applying for a product goes to another mismatched method. The list should load and the apply action should submit through the endpoints actually meant for those actions.

In ReverseFlowPresenterImpl, the product request builds a header map with x-auth-token from UserSession and calls getNoticeApi().getReverseProducts. The apply request adds customerId and productId and calls applyProduct. The callbacks expect RespReverseProduct and Void. Other call sites show the same problem of names not matching the action: ChangeBankCard binds a card through loadProductList, and PwdManagerActivity asks for gesture status through ifTradePasswordLocked. So the fix is to point each call at the method whose name fits its purpose. Here that is loadProductList for the list and saveEvent for the apply.

I keep the headers, callback types and error handling exactly as they are and only change which API method is called. I still need to check that the notice API interface declares loadProductList and saveEvent with a header map parameter and return types of RespReverseProduct and Void. A test should check that each presenter action hits the intended endpoint with the same headers as before.